The delete-all-bookmarks confirmation dialog has click handlers whose second parameter is named vaguely (`i`), which hides the fact that it is the button identifier Android passes in. The parameter name should say what it holds, matching the same dialog handlers elsewhere in the project.

In this fragment, the clear-all confirmation builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive one clears the database, removes views from the recycler and clears `bookmarks`. The negative one just dismisses. Both declare `onClick(DialogInterface dialogInterface, int i)`. Neither body reads the int, so the name is purely documentation. The Android convention is `which`, meaning the button or item that was clicked. The same dialog code in other copies of this fragment uses `i`, `n` or `id` for that parameter, and those are being renamed to `which` as well, so all the copies read the same way.

I am only renaming the parameter in both listeners. I am not touching the button labels, the order in which they are assigned, or the handler bodies. Because the int is never referenced, nothing else in the bodies needs to change, and behaviour stays identical. No new test is needed. At most, existing dialog tests should still pass: the positive button still clears the bookmarks and the negative button still dismisses the dialog.